The map provider implementation no longer compiles against the current map provider API and marker view. Calls that center the map and build the device position marker still use outdated named arguments. The module needs to build again without any change in behavior.

SDKMapProviderImpl centers the map by calling mapManager.myMap.center with the named arguments zoom and animated. It builds the user marker by calling DeviceVehiclePositionMarkerView.getDeviceMarker with onUserClick. Those parameters have probably been renamed on the callee side, to zoomLevel and hasAnimation for center and onDeviceClicked for getDeviceMarker. Named arguments that no longer match fail at compile time. I keep the named style and only update the names. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and a boolean such as the animation flag is easy to pass in the wrong slot.

The values passed stay the same: zoomLevel, animated and the empty click lambda. So behavior should not change, including the LiveData observation of device positions. I still need to search the project for other callers of center and getDeviceMarker that use the old names. A successful compile is the main check. A test could confirm that centering forwards the zoom level and animation flag unchanged.